The app's activities call the toast, event-tracking and loading-dialog helpers under several older names: showTip, showNormal, track and dismiss. Callers no longer agree on one set of names. The wallpaper search screen uses these older calls and should move to the current ones: ToastUtil.show, EventTracker.trackEvent and LoadingDialog.dismissLoading. Its behaviour must not change. An empty keyword still shows the hint toast, the search event is still tracked, and the loading dialog still closes after success or failure.

Right now the search screen has two entry points, the keyboard action and the search button. Both reset pageOffset to -20 and read the keyword. If the keyword is empty, they show a hint through ToastUtil.showTip. At the end of setup, the screen records EventTracker.SEARCH_WALLPAPER through EventTracker.track. loadWallPapers closes the dialog with LoadingDialog.dismiss in two places: on failure, before adapter.loadMoreEnd(), and at the end of the success path. Other activities are moving to the same names, such as Image2UrlActivity, BindActivity and the new FeedBackActivity. So the helper classes are probably consolidating on show, trackEvent and dismissLoading, and the old names may go away. I am keeping this file to pure call-site renames with the same arguments. The context is still MApplication.getInstance() and the string resources are unchanged, so the control flow stays identical.

I could have added local wrappers or kept the old names as aliases. But the other screens call the new names directly, and a uniform API is the point of the work. The comment saying the dialog is opened through LoadingDialog2 but dismissed through LoadingDialog still applies, and it still needs a look. I am not touching that pairing here. I should search the project for any remaining showTip, showNormal, track or dismiss callers. A test should check three things. An empty keyword from either entry point shows the hint and does not clear seenIds or items. A failed load both dismisses the dialog and ends load-more. The search event is recorded once when the screen opens.